When a download fails, the app still shows "Download complete". That happens if the server has no such file or the connection drops partway through. A dropped connection also leaves a half-written file in the downloads folder and a stuck progress notification. The user is told the download worked and is left with a broken file they may try to open. A failed download should show the app's download error message, leave no partial file behind and clear its notification. A name that points outside the folder should still write nothing.

Today `DownloadFile` returns nothing. It catches every exception, prints it and carries on. The background task in `MainActivity` therefore cannot tell success from failure and always posts the "Download complete" toast. The existing test for a missing file waits for that same toast and only checks that no file was created and that the activity is not finishing. It is really pinning down the wrong message. For a body cut short, the output file has already been opened and partly filled, and the progress notification has probably already been posted. Nothing removes either of them when the read fails.

I'll have `DownloadFile` return a boolean: true after the connection is closed, false from the catch block. The caller then picks between "Download complete" and `R.string.download_error_message`. Throwing the exception back out would also work, but the caller runs on an executor thread and would need its own catch just to choose a toast. A return value keeps that simple.

In the catch block I'll cancel the notification by its id, and delete the file only if `output` was opened. That guard matters. For the "../report.pdf" case, the canonical-path check fails before any stream exists, and the `File` there resolves outside the folder. Deleting it would remove a file the download never wrote. Hoisting `output` and `file` out of the try lets the catch see them. Cancelling a notification that was never posted should be harmless. I'll also shut the executor service down after submitting the task so its thread doesn't linger.

In the test, the wait helper should take the expected toast text instead of hard-coding "Download complete". I'll add a server route that sends a 200 with length 0 (chunked), writes the body, flushes and then throws. That drops the exchange without a proper end, so the client read probably fails mid-body. The test runs both the missing and the cut file through the same loop. Each must produce the error-message toast, leave no file, and leave the notification manager with no notifications. The activity must not be finishing. The existing check that a name outside the folder writes nothing stays as it is.